On the Bashaer map, tapping the station at index 7 opens the details page for the wrong station ("tandelty"), and the HayAlhoda station's details never open because its case number doesn't match its marker index. Each marker should open its own station's details page.

The click handler switches on a marker index, and each case calls save_station_info_by_name_in_the_link with a station-details URL before calling info_station_byLink. Case 7 currently passes Station_Name=tandelty, but that marker is actually Taha Elmahi, so the wrong page loads; it should pass Station_Name=tahaelmahi. Further down, the HayAlhoda entry sits under case 76, while its marker's index is 75. That mismatch is probably why tapping HayAlhoda does nothing or goes astray. Relabeling that case as 75 fixes it.

I'm only fixing these two entries. Rebuilding the mapping from a table would be cleaner, but that is a larger change than these two bugs need. I still need to check that no other case already uses 75, since a duplicate label won't compile. I also need to check whether anything now depends on 76. A manual check should tap marker 7 and marker 75 and confirm each opens the right details page.